The control-setup screen works, but its code is harder to follow than it should be. The method that builds the two draggable controls is still named after ropes, which this screen does not create. Calls that attach walls, sprites and the save button to the scene are cluttered with explicit casts. The values read back from the database have throwaway "temp" names that hide what they are. Please tidy this class so its names describe what it does and its calls read plainly. Nothing the player sees may change: same walls, same controls, same saved positions.

This class sets up the screen where the player positions two controls. The engine options come from a local that is built and then returned on the next line. The scene-building step calls createWalls, then createRopes, then createSaveButton, and then registers the physics world with the scene. createRopes loads the stored positions and builds two dynamic bodies for firstSprite and secondSprite. It attaches each sprite to the scene, registers it as a touch area and connects it to the physics world. Nothing in it concerns ropes. The name is misleading to anyone who arrives from the comment that talks about walls and controls.

The casts are the other distraction. Every scene.b call casts its argument to org.andengine.c.b_2, and every scene.a call except the one that registers the physics world casts to org.andengine.c.c.d. That covers the five walls, the save button and both sprites. These objects are sprites and a button that already have those types. So the casts probably add nothing except noise. The getters for the stored positions use temp_x1, temp_y1, temp_x2 and temp_y2, which say nothing about where the values come from.

My plan is to rename createRopes to createControls and update its one caller in the scene setup, keeping that call between createWalls and createSaveButton. The ordering comment there depends on this: createWalls sets groundBody, which the mouse joints need. I will return the engine options object directly. I will drop the casts and rename the four locals to storedX1, storedY1, storedX2 and storedY2. I am not restructuring the position loading into a helper or a loop, even though the four blocks repeat. The defaults differ per axis: 0 for x1, 720 minus the region height for each y, and 1280 minus the region width for x2. A generic helper would hide that more than it helps.

The one real risk is overload resolution. If scene.a or scene.b is overloaded, a cast could have been picking a particular overload. Removing it could then silently bind a different method. I still need to look at the scene class's signatures and confirm each call resolves to the same method without the cast. The class itself implements an unqualified b_2. It is unclear whether that is the same type as org.andengine.c.b_2, so I should check it too. If any call turns out ambiguous or changes target, I will keep that cast.

The fallback logic must stay exactly as it is. A stored value greater than 0 is used. Zero or anything below falls back to the default, so a control saved at exactly 0 returns to its default. The comment already documents this, and I am only renaming the variables it talks about. Other activities in the project are getting the same kind of tidy-up in this pass, such as inlined cursor returns and clearer local names. This class has no callers that need updating, because createRopes is private.

For verification, the class should compile with no new warnings. The screen should then look and behave the same. That means five static walls, two draggable controls starting at the stored positions or their defaults, and a save button that still receives touches. A test that seeds the controls table with zero and non-zero values should pin down that x1, y1, x2 and y2 come out the same as before. It should also confirm that both sprites and the button remain registered as touch areas.